The shared asynchronous listener interface now exposes its context as a property rather than a getter, and the comment model's read flag is now called `isRead`. The detail-comment controller still overrides and calls the old getter and writes the old `read` field, so it no longer builds. Bring it in line with the new API without changing behaviour. Comment lists must still load, and a new comment must still start with read and send status set to 1.

Today the controller builds two anonymous `JJEAsynchronousListener` objects, one for the comment list and one for the thread model. Each overrides `getContext()` and returns the activity. `LoadDatabaseAsyncTask.doInBackground` gets the context through `asynchronousListener?.getContext()` and only queries `JJEDatabaseCommentManager` when both the listener and the context are non-null. The task that builds a new comment sets `commentModel.read = 1` next to `sendStatus = 1`. The interface probably declares `context` as a `val` now, and the model's flag is now `isRead`. The cash-advance, budget and thread-list controllers are already moving to the same names, so the old calls here no longer resolve.

I'll override `context` as a property with a custom getter that returns `activity`, typed `Context`. If the interface declares it nullable, that still holds, because a `val` override can narrow to a non-null type. A getter keeps the same behaviour the function had, so a backing field isn't needed. The read site becomes `asynchronousListener?.context`, and the existing null check on both the listener and the context stays as it is. The model write becomes `isRead = 1`, still an integer. Any other users of these names still need a look. Tests should check that loading a thread still returns comments when a context is present, and that a newly created comment has `isRead` equal to 1 and `sendStatus` equal to 1.